The cart group item binding, which shows a GroupCard's name and formatted item count, does not follow the standard androidx data binding contract. Its overrides, its binding-component parameter and its text-setting helper all have short, unclear names. Framework code and callers cannot use it like any other generated binding, and nothing builds it directly from an inflated row view. It should look and behave like a normal data binding class and be constructible from a root view alone. The gift and cashier bindings are being brought in line the same way, so the set stays consistent.

Today the class extends InvoiceBindingBase and overrides methods named D, p, s, t and w. It takes a binding component of type S.c_2 and writes text through m1.a_2.g. By behaviour these map onto the usual contract. D takes variable id 2, stores the GroupCard, ORs bit 1 into dirtyFlags, then calls n(2) and y(). p snapshots and clears the flags, then writes nameView and countView when mask 3 is hit. s reports whether any flag is pending. t sets the flags to 2 and calls y. w always returns false. They line up with setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, and with DataBindingComponent and TextViewBindingAdapter.setText.

The problem is that none of this is reachable under the names the data binding runtime and other code expect. I rename rather than wrap. Adding delegating methods beside the unclear ones would leave two entry points per operation, and the base class probably declares these as the abstract contract anyway. The sibling bindings (CartGiftBinding, CartGiftItemBinding, CashierPaymentBinding2) get the same renames, so doing only this one would leave the set half-converted. onFieldChange's parameters move to (int, Object, int) to match the expected signature. The body returns false either way, so the order does not affect behaviour here.

The class also needs a way to be built from an inflated view. I add a public constructor that takes only a View and calls mapBindings with a count of 3 and no id map. A private constructor then takes the resulting array and passes slots 1 and 2 to the existing constructor with a null component. It clears the tags on the root RelativeLayout and the text views, calls setRootTag and then invalidateAll. The cast of slot 0 to RelativeLayout assumes the layout's root type, and the other casts assume slots 1 and 2 are TextViews. I'll confirm that against the layout. The tag clearing names titleView alongside countView, while executeBindings writes nameView, so I still need to check which fields the base class really declares.

There are edge cases to keep exactly as they are. invalidateAll assigns 2 instead of ORing it in. A pending bit 1 is therefore dropped, but bit 2 still passes mask 3, so both texts are refreshed on the next pass. The new constructor sets dirtyFlags to -1 before calling invalidateAll, and that call overwrites it with 2. setVariable still ignores any id other than 2 and leaves the flags untouched. The comment about mask 3 mentions t(), so it needs the new name.

Beyond the imports for DataBindingComponent, TextViewBindingAdapter and RelativeLayout, the base class and any callers of the old names probably need the same renames. That includes whatever calls D, p or t on these bindings, and I still need to look at those call sites. The other binding classes get the same treatment, each with its own slot count and view-id map.

A test should build the binding from an inflated view and confirm that hasPendingBindings is true straight after construction. It should set a GroupCard through setVariable with id 2, run executeBindings, and check that both TextViews show the group name and count text. It should also check that setVariable with another id returns false, and that invalidateAll followed by executeBindings refreshes both texts.